When a dialogue HTTP request fails, the failure handler turns the response body into an analytics error event before it notifies the listener. If the body is not valid JSON, or parses to nothing (for example an empty body), the parsing throws or leaves the model null, and the handler crashes. The listener then never hears about the failure. Malformed or empty error bodies should be tolerated. In that case no analytics event is sent, and the listener is still told that the request failed. Well-formed error bodies should be reported exactly as they are today.

Today the failure path checks whether the raw response body contains STATUS_CODE. If it does, it deserializes the body as ErrorResponse with Gson. Otherwise it deserializes it as com.britedor.model.Error. In both cases it builds an ErrorEvent from the host, the response code and the extracted message, then passes it to AnalyticsUtils.sendErrorEvent. There are two ways this breaks. Gson's fromJson throws a JsonParseException subtype on malformed input, such as an HTML error page, truncated JSON, or a body that contains "status_code" but isn't an object. Gson also returns null for empty input, so apiError.getErrorMessage() or error.getError() throws a NullPointerException. Either exception escapes before listener.onSimpleHttpRequestFailed runs, so the caller is never told about the failure.

I'll put the parse and event construction in a try that catches JsonParseException and sets event to null. I'll null-check the deserialized object before building the event, and only call sendErrorEvent when event is non-null. I'm catching JsonParseException rather than a broad Exception so that genuine bugs still surface. The listener call stays after the analytics block and is unconditional, so it now runs for malformed and empty bodies too. I'm not replacing the substring test with a real JSON probe. That would change which model gets chosen for valid bodies, and this fix should only make the existing behaviour fail soft.

Two edge cases are still open. A null response body would still throw on .contains. A valid object with a missing message field yields an event with a null message, which is probably acceptable. I should also check whether sendErrorEvent used to tolerate null, since it will no longer receive it. Tests should cover three things: well-formed bodies of both shapes still send one event each; malformed and empty bodies send none; and the listener is invoked in every case.